The paragraph comment panel still casts values it reads from its comment list, its per-comment reply map and each entry's reply list, even though those collections already carry element types. Other reads in the same class do without the casts, so the style is mixed and the casts are noise in loading replies, deleting a reply, reporting a comment or reply, and updating a parent after a new reply. I want those reads cleaned up so the code reads consistently and relies on the declared types. Nothing about loading, deleting, reporting or reply counts should change.

Several methods in this panel reach into the same three collections: `comments`, which is indexed by position; `replyMap`, which is keyed by a comment's `hashCode()` and holds an `Entity.ReplyForPosition`; and the `replies` list inside each of those entries. The reply-loading path reads the map twice, once to work out the offset from `loadCount * 6` and once inside the callback to reuse or create the entry. The delete-reply path, the report path and the block that bumps `ReplyCount` after a new reply all read the map too. Every one of those map reads wraps the result in an explicit `(Entity.ReplyForPosition)` cast, and a few reads from `comments` and `replies` carry casts as well. Yet `this.comments.get(commentPosition)` in the delete path and `this.comments.get(reply.parentPos)` in the new-reply block already go without a cast.

Those uncast reads compile today, so `comments` must already be declared as a typed list of `Entity.ChapterComment`. I expect `replyMap` and `ReplyForPosition.replies` to be declared with their type parameters as well, which would make the remaining casts redundant. Before I drop them I still need to check both declarations. If either one turned out to be a raw type, dropping the casts would break compilation. The fix then belongs on the declaration, not in a pile of casts at each read. No other file needs to change for this.

I'm simply removing the casts instead of pulling the repeated `replyMap.get(comment.hashCode())` lookups into a helper. A helper would change the shape of four methods for what is only meant to be a readability pass. Keeping each read where it is also keeps the existing null handling easy to compare. The reply loader still treats a missing entry as offset 0 and still creates a fresh `ReplyForPosition` in the callback. The delete path still sends nothing when `position` is null. The new-reply block still prepends only when the entry exists and its `replies` list is non-empty. In the report path the chained `replyMap.get(...).replies.get(position)` keeps its current behaviour. Dropping the cast changes neither the lookup nor what happens when it misses.

A cast to the declared element type has no runtime effect, and the compiler inserts the same checkcast either way. So exceptions, thrown or caught, stay as they are. The delete path's `catch (Throwable e)` still covers an index that is out of range, and the offset arithmetic still multiplies `loadCount` by 6. I'll also recheck the report branch's two-level expression after the edit to make sure the parentheses that made the cast apply still leave `.replies.get(position)` bound to the map lookup.

Since behaviour should be identical, the main check is that the class compiles without new unchecked warnings. Existing coverage of these paths should still pass unchanged. That means a second "load more" computing offset 12 and appending to the existing entry, a delete picking the reply at `replyIndex`, a report using target type "8" for a comment and "9" for a reply, and a new reply raising the parent's `ReplyCount` with a prepend only when replies are loaded. If any of those lack tests, they are worth pinning down, because they exercise every read being touched.